The shared dialog helper is called through a cryptic class and method name (d_2.G, plus d_2.E for memory-session tracking). Nobody can tell what a call does when reading it. Give the helper and its methods clear, descriptive names so callers in every activity read naturally, without changing dialog behaviour.

BaseActivity shows its AI chat limit dialog by calling d_2.G(this, DialogConfig(...)), with the title, positive and negative labels taken from string resources. The helper object in com.bumptech.glide has an unclear name and single-letter methods, so nothing at the call site says it shows a dialog. A rename to UiHelpers.showDialog fixes that, with no change to signatures, so the DialogConfig argument and the returned dialog handle work as before. I prefer a plain rename to a new wrapper, because a wrapper would leave two names for the same thing.

The rename has to reach every caller at once or the build breaks. That includes PermissionRequester's fully qualified call, many activities, and SentencesMemoryActivity, where d_2.E becomes trackMemorySessionEvent. Other callers in files I have not checked still need a look. Nothing in the behaviour changes, so a compile across all modules plus a quick manual check that the limit dialog still opens is the right test.